The game view models each call the shared repository's high-score and save functions with different argument names (modeId, extra, appVersion, category, rulesVersion, and so on). Callers should use one consistent set of names so every game records scores and saves the same way and still compiles.

Right now MergeViewModel calls repository.addHighScore with modeId, extra and appVersion, and calls repository.save with appVersion. The other games each use their own names. MauMau uses category and durationMs, and Dice uses modeLabel, moveCount and rulesVersion. It looks like the repository was written against several drafts of its signatures, so the call sites no longer agree with each other and probably not with the repository either. I'm settling on mode, secondaryScore, durationMillis, moves and gameVersion as the shared names. For Merge that means renaming modeId to mode, extra to secondaryScore and appVersion to gameVersion in both calls, and keeping the values as they are.

Score also has to be Long. Merge already calls toLong(), but Dice and Solitaire need the conversion too. Solitaire passes its arguments by position, so for that call the order of the parameters matters more than their names. I still need to check the repository's declarations and any remaining callers. A test should confirm that a finished Merge game stores mode "classic-4x4", the highest tile as secondaryScore, and gameVersion "0.1.0".